The write-review view model can't be built against the libraries the app actually uses. It calls helpers with opaque names (Intrinsics.f and .e, Schedulers.c(), u36.c, a bare f() on the disposable container, a single-letter .w on a Single), plus a custom StringUtils and AppRuntimeException. It also extends CloseableViewModel, so the write-review fragment can't obtain it through a standard ViewModelProvider. I want it to use the Kotlin runtime, RxJava and AndroidX lifecycle directly, with the same behaviour for rating, image attachment, permission, loading and submission. That makes the screen build again and makes the code readable.

Right now WriteReviewViewModel extends CloseableViewModel. Its null checks go through Intrinsics.f on parameters and Intrinsics.e on returned values, with messages like "toString(...)" and "subscribeOn(...)". It puts image copying, submission and old-review loading on Schedulers.c(). It clamps the rating with u36.c(rating, 1) and checks blank text with StringUtils.isBlank. Impossible branches throw AppRuntimeException, onCleared calls getCompositeDisposable().f(), and the permission request chains .w(Schedulers.c()) after subscribeOn(AndroidSchedulers.mainThread()). None of these names says what it does, and none of them is the real Kotlin or RxJava API. The fragment that hosts the screen gets the view model with new ViewModelProvider(this, viewModelFactory).get(WriteReviewViewModel.class). That call needs an AndroidX ViewModel subclass.

I'll map each call to what it clearly means in context. Intrinsics.f becomes checkNotNullParameter, because it always guards incoming parameters. Intrinsics.e becomes checkNotNullExpressionValue, because it follows expressions and its messages name the call that produced the value. Schedulers.c() becomes Schedulers.io(), since the work is file copying and network requests. The .w after subscribeOn on the main thread is observeOn(Schedulers.io()): the permission request runs on the main thread and the mapping continues on io. u36.c(rating, 1) is RangesKt.coerceAtLeast(rating, 1). The exceptions thrown from the else branches become NoWhenBranchMatchedException, matching the exhaustive-branch role they play. I could keep thin local wrappers with the old names, but that just keeps the ambiguity alive. Calling the libraries directly is clearer.

For the disposables in onCleared I'll use clear() rather than dispose(). It drops the current subscriptions, and the view model is gone afterwards anyway. The base class switches to androidx.lifecycle.ViewModel. Before that, I still need to check whether CloseableViewModel did anything beyond providing onCleared, such as closing registered resources, so nothing silently stops happening. onCleared stays public with @Override, which Java allows when widening the protected method.

Some edge cases need a look. StringsKt.isBlank null-checks its argument. If getTitle() or getThumbnailUri() can return null, it probably throws where StringUtils may have tolerated null, so I need to confirm what those getters return. The redundant inner isEmpty check in resolveImagePngUri can never throw, and I'll leave its logic alone. setRating still posts nothing when the value equals getMaxLength(). The pngRequestFactory still reads state when the Single runs, not when submitReview is called.

The companion classes move the same way. PermissionMapperFunction becomes a FunctionReferenceImpl with a bridging invoke(Object). ResultStateMapper switches to Event and retrofit's HttpException.code(). Other mapper functions used here (UpdateReviewMapperFunction, AddReviewMapperFunction, OldReviewMapperFunction) probably need the same treatment, and ViewModelFactory5 must be able to build this class.

Tests should pin these down:
- a rating of 0 or below becomes a CountEffect of 1
- an unchanged rating posts nothing
- a blank title on submit yields CloseEffect
- choosing update never triggers copyRotatedImageToCache
- a FileNotFoundException during add produces the rotate-image message, and other errors produce the upload message
- the permission response maps Granted, Denied and Failure to ScrollEffect, FlagEffect and ErrorEffect
- onCleared leaves the composite disposable empty

Scheduler assertions should override the io scheduler through RxJavaPlugins rather than depending on real threads.